The carer roster export (护工 > 护工资料) and the carer reconciliation exports save their .xls files under a base path whose meaning is unclear. Exports should reliably land in a 护工资料 (or 护工对账) folder under external storage so users can find them.

In exportNursExcel, exportDir is built by appending "/护工资料" to AppConstants.empty. What that constant resolves to is unclear from its name. The roster test expects the exported file inside the 护工资料 folder under Environment.getExternalStorageDirectory(). Other activities build their export folders the same way, so the base path is repeated in several places. I want one helper, StorageUtils.PathHelper.getDirPath, that takes only the folder name and returns the full directory path. I prefer it to hand-building a path from Environment at each call site, because it keeps the storage root in one place. The mkdirs-if-missing step stays in the caller.

MInvestmentsActivity and MInvestmentDetailsActivity need the same switch for 护工对账, and the example comment there should say <storage> instead of <empty>. If AppConstants.empty has other users, they still need a look before the import can go everywhere. The test should pin down three things. Filtering the roster to 未认证 and deriving gives the "保存成功！" toast. Exactly one file named 中山第一医院-….xls appears in the 护工资料 folder. Its sheet has the 姓名 header and a row for each of the hospital's two carers, not just the one the filter leaves on screen.